The collection screen has two problems. When I pull to refresh without a network, I get a toast but the spinner keeps spinning. The spinner also keeps going after a failed load brings up the failure panel. Search is the second problem. Each keystroke filters what is already on screen, so changing or backspacing the term never brings back collections an earlier term hid. A term with no match leaves the old results visible instead of showing an empty list. Refreshing should always end the spinner, and search should filter the full cached collection list every time. The friends search has the same fault and should behave the same way.

In MyCollectionFragment's onRefresh, the only action when NetworkHelper.checkNetState fails is a toast. The existing comment admits the spinner waits for some later finishRefreshing. The 1002 failure case in the handler hides the loading and list panels and shows frameLayout_Netwrok_view_show, but it never stops the refresh either. I plan to call finishRefreshing in both places, in the offline branch before the toast and at the top of case 1002. That way every refresh ends, whichever way it finishes.

The search text watcher reloads the cache only when the box is empty. Otherwise it runs getCollectionList over `list`, which is the list currently on screen. Each term therefore narrows the previous result. When listdata comes back empty the method just returns, so stale rows stay visible. My fix is to refill `list` from collection.fromJson on the COLLECTIONLIST cache before filtering. I then always replace `list` with the filtered result and call updateListViewShow, even when the result is empty. Filtering the adapter's data in place would also work, but rebuilding from the cache is simpler and matches how the empty-box path already uses the cache. One edge case needs care: if the cache itself is empty, `list` is empty after the refill and the existing early return still applies. I should also check that updateListViewShow handles an empty list cleanly.

FriendsShareFragment needs the same treatment. Its search should reload from the FRIENDS_LIST cache before filtering, and the adapter should be notified when nothing matches. The fetch-success case in its handler probably must write the cache, or the search has nothing to filter. A test should type a term, then change it to one that matches items the first term excluded, and expect those items back. A term with no match should produce an empty list. It should also check that the spinner stops on an offline refresh and on a 1002 failure.